AutoplaySwitch depends on the `styleable.ViewStyleables` and `util.loadDrawable` helpers to read its XML attributes and load its autoplay on/off icons. The switch should instead use the app's own generated `R.styleable.AutoplaySwitch` and the standard AppCompat drawable loading. The checked attribute and the two icons must behave as they do now.

Right now the initializer loads `ic_autoplay_off` and `ic_autoplay_on` through `loadDrawable(context, ...)` and reads attributes with `obtainStyledAttributes(attrs, ViewStyleables.AutoplaySwitch)`. Those are separate helper packages. I want the view to depend only on standard Android and AppCompat APIs. `AppCompatResources.getDrawable` is the usual way to inflate icons that may be vector drawables, so I'll call it directly rather than keep a wrapper. `R.styleable.AutoplaySwitch` should replace the hand-kept styleable array.

The risk is attribute ordering. The code reads index 0 as the checked flag, and it only sets `isChecked` when `hasValue(0)` holds. So the declare-styleable for AutoplaySwitch probably needs to list the checked attribute first, or the index must be checked against the generated array. I still need to look at that resource. `util.toIntSize` stays, so that import remains. A test should inflate the switch from XML with and without the checked attribute, then confirm that `isChecked` follows it and that both drawables load as non-null.